Several inner listener classes in the map and order screens have misspelled or misleading names. One is "MyLocationListenner" with a doubled n. Another, "onGetPoiSearchResultListener", is lowercase and nearly identical to the SDK interface it implements. The names should be fixed and made consistent across the fragments and activities, so the code reads clearly and can be searched reliably.

HomeFragment has two inner classes with poor names. MyLocationListenner implements BDLocationListener and is created for the myListener field. onGetPoiSearchResultListener implements OnGetPoiSearchResultListener and is passed to mPoiSearch.setOnGetPoiSearchResultListener. The second name starts with a lowercase letter, which breaks Java class naming. It also differs from the SDK interface only in its first letter, so the two are easy to confuse. I'm renaming them to MyLocationListener and MyPoiSearchResultListener. The "My" prefix matches the existing MyMapStatusChangeListener. Behaviour does not change; only the class names and their construction sites do.

These are public inner classes, so any outside reference to them would break. I need to search the project for the old names. The same misspelled MyLocationListenner exists in HandleActivity and OrderFragment, and OrderFragment also has a lowercase onGetRoutePlanResultListener. Those should be renamed in the same pass so the names stay consistent. A log string that repeats the old name should be updated too. No behavioural test applies. A successful compile is the real check, along with a project-wide search confirming that no old names remain.